The test about multiple configurations in the vscode properties file actually checks two unrelated things, and its name does not describe the real point: a properties file outside `.vscode` is ignored. The `annotations` helper also builds its file list awkwardly. The tests should be clearer.

The test named "only the first configuration of the file under vscode is checked" makes two assertions. The first expects a `multiple.configurations` warning when `annotations` gets two configurations. The second opens a root-level `c_cpp_properties.json` holding a deliberately odd configuration (compilerPath `gcc`, cStandard `c2x`, an empty define) and expects no annotations apart from schema ones. The second assertion is the distinctive one, so I will name the test after it, "a properties file outside vscode is not checked", and drop the first assertion. I still need to confirm that another test covers the multiple-configurations warning, so the check is not lost.

The `annotations` helper builds a list, appends an optional `CMakeLists.txt` pair through `listOfNotNull` and `takeIf`, and spreads the result into `open` with `toTypedArray`. I will replace this with one file pair and a plain branch: `open(file, "CMakeLists.txt" to "")` when `cmake` is set, and `open(file)` otherwise. Callers see the same behaviour, and the existing mapping and schema filtering stay as they are.